The video call screen builds its mobile-data and Wi-Fi handover alerts through a dialog helper whose type and builder methods have unclear one-letter names, such as a(int) and b(int, listener). Nobody can tell from reading these calls which text becomes the title, which becomes the message, or which button each listener goes to. The dialogs should use the standard AndroidX AppCompat alert dialog with its readable builder methods, as other dialer screens now do. What users see must not change: the same text, the same listener on the same button, and the same dismiss behaviour.

Three dialogs in this fragment use the helper type j_2 and its nested builder j_2.b. The first is the "me limit" alert that the broadcast receiver shows when data is running low and the call is not on Wi-Fi. The second is the low Wi-Fi handover prompt, which is stored in the alertDialog field so that an older one can be dismissed first. The third is showDataLimitDialog. All three call overloaded methods named a and b with either a string id or a string id plus a listener, then call a() to build the dialog. The fragment also declares alertDialog with the j_2 type.

The cause is unreadable code. Since a and b are overloaded on their arguments, I have to work out what each one does before I can say what the user sees. The other screens being moved in the same pass help here. The single-int b sits next to the title resource and the single-int a next to the message. The two-argument b attaches the confirming action and the two-argument a attaches the cancel action. a() builds the dialog without showing it. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and create. In this file b(int) only appears on the handover prompt, which is the one dialog with a title.

I want a mechanical mapping that changes nothing, not a cleanup. The data-limit dialogs need care. Today vzw_limit_mobile_positive and its listener go through the two-argument a, which is the negative slot, and vzw_limit_mobile_negative goes through b, the positive slot. If I pair strings to slots by their names I would swap where the buttons appear and which side confirms. I will keep the slots exactly as they are now: the "positive" string on setNegativeButton and the "negative" string on setPositiveButton. Whether that arrangement is intended is a separate question and needs its own look. The handover prompt has no such mismatch. Its positive string goes to setPositiveButton with WifiHandoverPositiveListener, and vzw_limit_mobile_negative goes to the negative button.

I will not reach into builder internals the way some other screens do with fields like builder.a.r, because no such access happens in this file. The builder methods cover everything here. I also considered wrapping the helper behind a thin adapter, but that would keep the unclear type in the codebase for no gain.

The import of app.dialog.j_2 gets replaced with androidx.appcompat.app.AlertDialog, and the alertDialog field takes that type. The code only calls dismiss() and show() on the field, and both work on the new type. The null check before dismiss() stays as it is. The contexts also stay the same: getContext() for the data alerts and getActivity() for the handover prompt. Other places that still refer to j_2 or to this field's old type probably need the same treatment, so I should search the project before removing the helper.

A test should check, for each of the three dialogs, the title if there is one, the message, and that each listener class is attached to the same button slot as before. For the data-limit dialogs that means DataAlertPositiveListener and DataLimitPositiveListener sit on the negative button. It should also show that a second handover broadcast dismisses the first dialog before a new one is stored in alertDialog.